On the add-schedule settings screen, the click handler decides which row was tapped by comparing the clicked view's id against resource ids such as back_button, row_task, row_repeat and row_date. Those names no longer match the ids the panel layout gives its rows, so the back button and the rows stop routing correctly. Each control should again do its job. Back closes the screen. The name row opens the tag dialog, and the task row opens tool selection, still subject to the reminder check. Repeat, award, bell, collection and date each open their own picker.

Right now `onClick` reads `v.getId()` and checks it against `R.id.back_button`, `R.id.row_task`, `R.id.row_repeat`, `R.id.row_award`, `R.id.row_name`, `R.id.row_bell`, `R.id.row_collection` and `R.id.row_date`. The activity is already built on a `SettingsPanelBinding` held as `bindingPanel`. That binding exposes the rows as `row1` through `row7` and reaches the back button through `includedRow.backButton`. The layout's ids have moved away from the names the handler expects, so the id comparisons no longer line up with what the user taps.

I could chase the new id names and keep comparing ids, but the binding already holds references to the exact view objects. Comparing `v` against those references ties the handler to the same views the binding creates, and it no longer depends on what the ids are called. The mapping has to be read from what each branch opens. `row1` is the tag or name row and `row2` is the task row. `row3` is the bell, `row4` the award, `row5` the collection, `row6` the repeat and `row7` the date. The back button lives in an included layout, so it is reached through `includedRow`.

There is one edge case. Identity comparison only works if the click listener is registered on these same binding views and not on views found some other way. I still need to check where `setOnClickListener(this)` is called in this activity. The task-row guard stays as it is: when the screen is not opened from a countdown and `remindSwitch` is on, it still shows the info dialog and returns before the tool dialog. Other screens, such as the schedule fragment's drawer handler, also compare against id names that are changing. They move to their new ids in the same pass, but they keep using `getId()`.

A test should tap each row in turn and assert the right outcome. Back finishes the activity and the bell row starts the bell selection for a result. The remaining rows each open their own dialog. The task row needs its own case showing the reminder guard still blocks it.